The generated binding classes' static inflate and bind helpers read a bare field, DataBindingUtil.a, into an unused DataBinderMapperImpl local just to make sure DataBindingUtil is initialized. This ties every binding to an unclearly named internal field and leaves a dead variable in each method. The helpers should reach DataBindingUtil through its public API while keeping the same initialization and inflation behaviour.

Today, in ItemRecordShippingInfoBinding, each of the three static helpers first assigns DataBindingUtil.a to a local called mapper. That local is never read. The only reason for the line is the side effect of touching DataBindingUtil so its static state is set up before delegating to inflate(inflater, root, attachToRoot, null), inflate(inflater, null) or bind(view, null). Depending on a field named "a" is brittle. It is unclear what it is, it couples the code to the DataBinderMapperImpl type, and any change to that field breaks every binding. I will replace it with a call to DataBindingUtil.getDefaultComponent(), a public static method. Calling it touches the class just as reading the field did, and there is no need to hold on to its result. I'll reword the comment so it still explains why the call is there. The delegation and the null-component comments stay as they are.

The same pattern appears in many sibling bindings, including ItemProductPicBinding, ItemCartRuleBinding, ItemPetProfileBinding, and others, so all of them change together. Once DataBinderMapperImpl has no remaining use, an unused import of it in each file probably needs a look. A test should check that inflate with and without a root, and bind on an inflated root, still return working bindings.